The toString() of MediaFetcherConstructionRule, like many other toString() methods across the codebase, builds its output with Guava's deprecated Objects.toStringHelper. These should move to the supported replacement with the same output, so the code keeps working when the deprecated helper goes away.

Right now MediaFetcherConstructionRule.toString() calls Objects.toStringHelper(this) and adds "mediaQueryProviderClass" and "queryParam". Guava has deprecated that helper in favor of MoreObjects.toStringHelper, which has the same builder API, so the rewrite is a one-token change per call site plus a new import. I keep the Objects import, because the class probably still uses Objects for equals or hashCode. A quick check on whether it is otherwise unused is worthwhile. I keep the field labels and the order as they are so that log output does not change.

The same rewrite applies to the other toStringHelper call sites. Some pass a Class, like Vect2.class, and some pass this. Some, like FetchMessageParams, use the fully qualified name inline, so those need the qualified MoreObjects name instead of an import. A test should check that the toString output still has the same class name prefix and the same key=value pairs.